The mobile fallback DNS servers, used when the system reports none, are hard-coded to the OpenDNS addresses. Tests and local runs cannot point them at this machine. It should be possible to override these two fallback addresses without editing the lookup code.

Today, when neither dns1 nor dns2 comes back from the system, NetConfig logs a warning. It then calls InetAddress.getByName on two literal OpenDNS addresses, and an UnknownHostException is caught and logged with "cannot resolve". Because the addresses are baked in, a test or local setup has no way to send this fallback path to a resolver it controls. I'll lift the two literals into public static String fields, fallbackDns1 and fallbackDns2, that default to the same OpenDNS values, and read them at the point of use. Production behaviour is unchanged unless something assigns them.

A constructor parameter or a config lookup would touch more callers, and that is a larger change than this needs. Plain static fields match how this class already keeps simple state. One edge case: the existing comment notes that numeric literals let getByName skip a network lookup. If someone sets a hostname, getByName probably resolves it over the network instead. An unresolvable value lands in the existing UnknownHostException handler. A test should set both fields to loopback values, force the no-system-DNS path, and check that the resulting addresses match. It should then restore the defaults.